When verifying blocs, the messages reported for a source bloc that has a predecessor, or a target bloc that has a successor, come out wrong. They should show the proper localized text for VERIFY_SOURCE_BAD and VERIFY_TARGET_BAD, so users can understand why verification fails.

In the verification loop of BlocManager, a bloc whose "Src" property equals CvtBool.True but whose getPrevious() is not null sets correct to false and appends a message. The same happens for a "Tgt" bloc whose getNext() is not null. The message text is built by looking up the key in ResTalveVel and then passing the result to ResCvt.getString as if it were a key again. The first lookup already returns the final localized sentence, so the second lookup treats that sentence as a key. It probably misses and yields a placeholder or fails, instead of the wanted text.

The fix is to append ResTalveVel.getString("VERIFY_SOURCE_BAD") and ResTalveVel.getString("VERIFY_TARGET_BAD") directly. I am not moving the keys into ResCvt, because they belong to the ResTalveVel bundle. The rest of the message stays the same: " : ", the bloc's getExport(), and a newline. I should check whether ResCvt is still used elsewhere in this file before touching imports. A test should build a source bloc that has a previous bloc, and a target bloc that has a next bloc. It should then assert that the verification text contains the ResTalveVel strings followed by the export.